The generated binding code for the form list screen sets the back button's top and bottom padding and its label text through helpers in the Glide package with unclear names (`f_2.u`, `f_2.r`, `e_2.n`). It should use the standard data binding adapters for padding and text instead. The binding would then be readable and would no longer rely on an unrelated image library for plain view setup.

In the `0x5L` dirty-flag block, `btnPrev` gets `backButtonIsSmallTextSmallTextMarginNormalTextMargin` passed to `com.bumptech.glide.f_2.u` and then `f_2.r`. `mboundView3` gets `appearanceBackButtonString` through `com.bumptech.glide.e_2.n`. The names say nothing about what they do. The sibling bindings I'm touching use `t`, `u`, `s` and `r` for left, top, right and bottom padding, and `e_2.n` for text, which points to `u` as top, `r` as bottom and `n` as `setText`. So I map `u` to `ViewBindingAdapter.setPaddingTop`, `r` to `setPaddingBottom`, and `n` to `TextViewBindingAdapter.setText`. The rest of the block stays as it is: the background shape, visibilities, image loading, typeface, text size and the `setMargin` call. I'm not changing `f_2.q`, which the text component binding uses for its padding conversion; that needs its own look.

The padding adapter probably rounds the float value to pixels and leaves the other sides alone. I should confirm that this matches what `u` and `r` did, because the same value sets both top and bottom. The text adapter probably skips the call when the text has not changed and accepts null. That matters because `appearanceBackButtonString` can be null when appearance is null. A test should bind both small and normal text and check that `btnPrev`'s top and bottom padding equal the chosen margin while left and right stay the same. It should also check that `mboundView3` shows the back button string, and that a null appearance binds without crashing.